Several voice-search paths convert Chinese text by calling the converter as `a(text, 7, context)`. Nothing says what `7` means or which conversion it picks. I want these calls to state the conversion by name, so readers and maintainers can see and trust it. Each call must still produce exactly the same output.

In `VoiceCommandHandler`, the first recognized string goes through `ChineseConverter.a(..., 7, context)` and then into `MeanParser.parse`. The same opaque call appears elsewhere: on app labels in `MeanParser`, on the query in `ChineseTitleConverter`, and on names and actors in `VoiceItem`. The bare `7` is unclear. It probably selects simplified-to-Traditional (Taiwan, with phrases), but I can't confirm that from the call sites. I'd rather use the converter's named entry point, `convert`, with `ConversionType.S2TWP`, than add a local constant that only hides the number. I still need to check that `S2TWP` really is what `7` selected, because a wrong mapping would quietly break app-name matching and search keys.

Every call site has to switch together. If one were missed, a converted label could be compared against text converted a different way, and the case-insensitive compare in `MeanParser` would stop matching. Nothing else around the calls changes. An empty recognition list still throws, and a null parse still skips the command but always reaches `c()`. A test should run a few simplified phrases with Taiwan-specific wording through the converter and check that the output is what `a(..., 7, ...)` produced before.